When a push notification announces an update, the app shows an update dialog, downloads the APK from the address in the push, and hands whatever arrives straight to the system installer. The update on the about page is probably only installed when it really is this app. The push path should hold to the same rule. A download that is not this app, with the same package name and signing certificates, should not be offered for install. It should be removed from storage, and the user should see that the download failed.

Today `showUpdateDialog` downloads the file with FinalHttp, and the inner `installApk(File)` builds an ACTION_VIEW intent for it at once. Nothing looks at what the file actually is. The URL comes from the push payload, so whatever sits at that address goes to the installer. The about page's update flow probably already checks its download, and the push flow should behave the same way.

I'll add a small static helper. It reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and reads our own installed package with `getPackageInfo`. It requires three things: the archive's package name matches ours, the archive has at least one signature, and the signature arrays are equal by `Arrays.equals`. A check on the URL's host would only say where the file came from, not what it is. Comparing signer certificates ties the check to the same identity the platform itself uses for upgrades.

Several cases should fall back to "reject" rather than crash:
- the file does not parse, so `getPackageArchiveInfo` returns null;
- the archive has null or empty signatures;
- our own signatures come back null;
- `NameNotFoundException` is thrown.

On rejection I delete the file so it doesn't linger, show the existing "下载失败" toast, dismiss `progressDialog`, and return before any intent is built. Array order matters for multi-signer packages, which is acceptable here.

For the test, the receiver test needs a `send` helper that broadcasts a push without expecting an activity to open. The test then:
- marks external storage as mounted;
- sends code 1017 with a download URL from the stub server;
- clicks `btnUpdate` in the dialog;
- waits for the "下载失败" toast;
- asserts that no activity was started.